The generated Dagger component for the language screen, and its sibling components for login, history and main, refer to the DI framework and the app-level component through short, meaningless names such as `g.a.a`, `d_2`, `c_2` and `d.e.a.b.a.a`, along with single-letter accessors. Nobody can tell what these classes inject or check without tracing each name. The components should use the real Dagger, javax.inject and arms framework types and the named `AppComponent` accessors, so they read clearly, resolve against the real libraries and can be maintained. Behaviour must not change.

DaggerLanguageComponent stores its providers as `g.a.a<...>` fields. The builder checks its arguments with `d_2.b` and `d_2.a`. The six nested providers call `d_2.c` on results from `appComponent.e()`, `a()`, `c()`, `g()`, `i()` and `h()`. Scoped providers are wrapped with `e.b.a.b`, the view is wrapped with `c_2.a`, and `d.e.a.a.c_2.a` injects the presenter into the activity. The logic is sound, but none of these names says what it is, so each one has to be identified by how it is used.

Usage makes most of them clear. `d_2.b` takes one argument and guards a setter, so it is a `Preconditions.checkNotNull`. `d_2.a` takes the stored field and a Class in `build()`, so it is `checkBuilderRequirement`. `d_2.c` carries the message "Cannot return null from a non-@Nullable component method", which is the two-argument `checkNotNull`. `c_2.a` turns a plain HomeView into a provider, so it is `InstanceFactory.create`. `e.b.a.b` wraps a factory whose result is kept as a field, which is probably `DoubleCheck.provider`. The last call takes the activity and the presenter, so it is `BaseActivity_MembersInjector.injectMPresenter`. The provider type itself becomes `javax.inject.Provider`.

For the app component, the field names give each accessor its return type. `apiServiceProvider` holds the repository manager and becomes `repositoryManager()`. `appStoreProvider` holds the AppManager and becomes `appManager()`. The rest become `application()`, `gson()`, `imageLoader()` and `rxErrorHandler()`. I keep the existing field and class names such as `apiServiceProvider` and `AppStoreProvider`, even though their types are now IRepositoryManager and AppManager. Renaming them would add churn with no change in behaviour. I still need to confirm each accessor pairing against `AppComponent` itself and not rely only on the field names.

I could write a small adapter that keeps the short names and forwards to the real ones. That would keep the file unreadable and add a layer of indirection, so I use the real types directly and import them. Behaviour must stay identical. The order inside `initialize` matters because the factories capture the provider fields at call time. The model provider must come after the api, gson and application providers, and the presenter provider must come last. The null-check messages and the builder's checks, which require both `module()` and `appComponent()` before `build()`, stay the same.

The same replacement has to go into DaggerLoginComponent, DaggerHistoryComponent, DaggerMainComponent and any other component that uses these short names. Each has the same builder, the same six app-level providers and the same injection call, differing only in view, model and presenter types. The other places that call `builder().appComponent(...)` should probably be checked as well, to confirm they pass an `AppComponent` once the parameter type changes.

A test should pin down several things. `build()` must throw when either setter is skipped. Passing null to `appComponent()` or `module()` must throw. Injecting a LanguageActivity must set its `mPresenter`. The presenter and model providers must return the same instance on repeated `get()` calls, which is probably the intended scoping. A null from any app-level accessor must produce the non-@Nullable message.